The question-path data writer interface and its implementation use parameter names like `i`, `i2`, `str` and `d`, which say nothing about their meaning. In `putInt(int i, int i2)` especially, a caller can't tell which int is the slot and which is the stored value. The parameters should have self-describing names in both places so the API documents itself. Behaviour should not change.

Today every method on `QuestionPathDataWriterImpl` passes its arguments straight through to the data access object: `updateStringValue`, `updateDoubleValue`, `updateIntegerValue` and the matching `remove*Value` calls. The logic is fine. The problem is only the names. The first argument is always the slot position, and the second, when there is one, is the value to store. The current names `i`, `str`, `d` and `i2` hide that. `putInt(int i, int i2)` is the worst case, because two same-typed ints invite swapped arguments at call sites and in IDE hints.

I'll use `index` and `value` consistently across all put and clear methods, in both the `QuestionPathDataWriter` interface and the implementation, so overrides and the interface read the same. A more domain-specific word than "index" is possible, but nothing in these methods says what the slot represents, so I'll stay neutral. Java parameter names don't affect binary or source compatibility for callers, and `snapshot()` stays as it is. No new test is needed beyond the existing ones still passing. At most, a test could confirm that `putInt` stores its value at the given index and not the reverse.